The confirm-order cart callbacks read the checkout cart through a helper with unclear names (`y_2.A`, `y_2.k`, `y_2.p`). A reader cannot tell what a call returns without opening the helper. The helper and its calls should have descriptive names, and behaviour should not change.

Today `CouponAppliedCallback3` refreshes `fragment.couponAdapter` with `(y_2.A(fragment) as Cart).coupons` when a coupon is added. The callback then checks `currentStep.value!! >= 4`. Other callbacks in the package reach the same cart through `y_2.A` or `y_2.k`, and `y_2.p` fetches a string. Nothing in those names says they return the fragment's checkout cart. The two entries `A` and `k` probably do the same job: callers cast one to `Cart` and the other to `Cart?`. I will give the helper a meaningful name, `ShopHelpers`. Both cart accessors become a single `getCheckoutCart`, and the string lookup becomes `fragmentString`. That is clearer than documenting the old names at each call site.

This file needs only the import and one call changed. The casts keep their exact form. Here the cast stays non-null, so a missing cart still throws as it does now. Every other user of the old helper in the package has to move with it, and I still need to check for callers outside the package. A test should pin down that, after a coupon is added, the adapter receives the cart's coupons. It should also pin down that the step-4-or-later branch is still taken.